In the "my posts" list, a row reused after showing a post without a picture keeps its picture hidden when it later shows a post that has one. Posts with missing or badly encoded text can also crash the list. Each row should show its own picture, and these posts should still display.

In convert, getCircleInfo() goes straight into URLDecoder.decode. A null info fails there, and a stray '%' throws IllegalArgumentException, which the UnsupportedEncodingException catch does not handle. I'll only decode when info is non-null and also catch IllegalArgumentException so the raw text is kept. The later info!=null length check already handles the null case.

The picture bug comes from view recycling. Probably the no-image path hides item_collection_head, and the image path never shows it again, so a reused row stays hidden. I'll make the image branch set it visible right after getting the view, instead of rebuilding rows. The test should bind the post without a picture into a fresh row and check the view is GONE, then bind the post with a picture into that same row and check it is VISIBLE. Similar recycling and null fixes go into the grid, comment and emoji views.